Two HTTP status checks in MainActivity compare against the bare number 200: one decides whether a download writes its body, the other whether a network resource counts as present. The literal hides what is meant. Both checks should read plainly as "HTTP OK" and behave exactly as they do now.

In the download path, the code writes the body through a FileOutputStream and goes on to the rename only when con.getResponseCode() equals 200. Any other status leaves the video's own path empty. In the existence check, response.code() equal to 200 sets isNetworkExists to true, and anything else sets it false. Both conditions use the magic number. The comments next to them already say "HTTP 200" and "status 200", which shows the literal is standing in for a named meaning. I'll swap the number for HttpURLConnection.HTTP_OK in both places, since the first call site already works with HttpURLConnection.

The second check reads a code from an object that is probably an OkHttp Response, not an HttpURLConnection. That is still fine, because HTTP_OK is just the int 200 and response.code() returns an int. I'll make sure HttpURLConnection is imported, as the first site likely needs it already. Behaviour must not change. Other 2xx codes are still rejected, and the surrounding comments stay accurate. A test should check that 200 still writes the file and sets isNetworkExists to true, and that a code such as 204 or 404 still does not.